Content rotation misbehaves in several related ways. Resuming after a duration change loses time that was already skipped. A failure inside a nested cycle advances twice, so an item is skipped. A new item can start with a skip offset left over from the previous one, both after a status change and when falling back to the first ready item. Switching from one cycle item to another leaves the old nested provider running. Playback should resume and advance exactly once, from the right offset, with only one nested provider alive.

When a duration change arrives mid-play, the code overwrites skip with the time elapsed since startTime. If the item was itself resumed with a saved skip, that earlier offset is lost, and the new duration is measured from the wrong point. Adding the elapsed time to the existing skip keeps the total progress. In contentFailed, when a nested currentCDP exists, I call its contentFailed(), which reports and advances on its own, and then I also call its nextContent(). That advances twice per failure. The fix is to delegate fully to the inner provider. Only when there is no nested provider do I report to contentMediator and call prepareNext, which matches the comment that only the innermost provider counts a failure.

The skip handling around setCurrentContentData is order-sensitive. The setter probably reads skip, for example when it builds a nested provider or prepares the item. So in the no-content-ready fallback I reset skip before choosing the first item, not after. In the two contentStatusChanged branches that jump to the next item or the first ready item, skip is never reset today, so a stale offset can carry over to an unrelated item. I zero it before the setter there too.

In the setter, the old currentCDP is released only when the new value is not a Cycle. Going from one cycle to another replaces the nested provider without releasing the old one, which probably keeps its timers or listeners alive. Releasing unconditionally before the assignment covers both cases.

Tests should pin down several things. A failure in a nested cycle should advance exactly one item. A duration change after a resume should keep the accumulated skip. New items chosen by a status change should start at zero. Switching from one cycle to another should release the prior nested provider.